Several test classes each carry their own copy of the reflection code for reading and writing the game's private fields. Some live in LevelPlayTest and are borrowed by other Level*Test classes, and others are inlined ad hoc. I want one shared place for these helpers so the tests stop duplicating try/catch boilerplate and depending on each other.

At present, LevelRulesTest statically imports setField from LevelPlayTest and calls LevelPlayTest.field to read the "stars" value after forcing swipesLeft and score on GameState2. The helpers belong to a sibling test class only by accident. MapTest, MapLivesTest, MenusBaseTest and the GameDriver constructor each repeat the getDeclaredField/setAccessible dance on their own. GameDriver is already the object every test holds, so it is the natural home. I'll make public static field(Class, Object, String) and setField(Class, String, Object) there. Each wraps ReflectiveOperationException in an AssertionError, the same as the old LevelPlayTest versions.

In this file, only the import and the qualified call need to point at GameDriver. The behaviour should stay identical, since the bodies carry over. setField still writes statics only, and MapLivesTest relies on that when it zeroes swipesLeft. The other callers drop their java.lang.reflect.Field imports. The existing tests are the check: they should compile and pass unchanged.